The EditText fields in our generated binding classes carry generic names such as searchInput and memoInput. These are hard to tie back to their layouts and they repeat across bindings. Each EditText should get a name scoped to its screen, so usages are clear and consistent everywhere.

In MypageFaqBinding, the search EditText is reached through the field searchInput. That field is declared and assigned in the abstract MypageFaqLayoutBinding. The concrete binding clears its tag after view mapping. On a full rebind, under dirty flag 0x8L, it applies a text size of 14 and a max length of 20 to it. SearchLayoutBinding also names its EditText searchInput, so the generic name gives no hint of which layout a usage belongs to. I am renaming the field to mypageFaqLayoutSearchEdit in the base class: the public field, the constructor parameter and the assignment. Every reference in MypageFaqBinding then has to follow, or the build fails. The same rename applies to memoInput in WithdrawMemoBinding and to searchInput in SearchLayoutBinding.

The behaviour should stay exactly as it is. The tag is still cleared, and the text size and max length are applied under the same flag. Only the identifier changes. The field is public, so any fragment or activity that reads binding.searchInput probably needs updating too, and the layout XML ids probably need to match. A test should check that the FAQ search field still limits input to 20 characters after binding.